World-ban lists and whitelist-sign settings are read in some places through the plugin's own config object, and saved that way too. In other places they come straight from the default Bukkit config. The two can disagree, so bans or sign settings can be missed or lost. All these reads and writes should go through the one config source, so stored world bans and whitelist-sign options take effect consistently.

Right now BanCommand checks for a world's ban entry with mc.getConfig().contains(cf) and then reads the list with mc.config.fc.getStringList(cf). When saving, it writes the new list with mc.getConfig().set(cf, li2) and then calls mc.config.save(). If mc.config.fc and the plugin's default configuration are separate objects, the contains check and the read look at different data. Worse, the set lands in an object that mc.config.save() probably does not persist, so ban changes could vanish. CmdListener and SignWl read WorldBans and WhiteList_sign.* through getConfig() as well. My fix is to send every access through mc.config.fc. I won't send everything through getConfig() instead, because the save path and the key builder mc.config.cw already belong to mc.config.

The other call sites in the project still need a grep for any leftover getConfig() use. A test should ban a player in a world, reload, and confirm the ban survives. It should also confirm the WorldBans contains check and the list read agree with each other.